The home screen test checks layout (portal visibility, shortcut span count, icon count) but never exercises the red-envelope/promo banner. Tapping it should open the advertising web page with the promo URL from the server. Without a check, a broken banner link could go unnoticed.

Today the HomeScreenTest case stops after checking that the California portal is gone, that the shortcut grid uses three columns and that the icon list holds six items. It imports BulletinView, which it no longer needs. Nothing clicks the layout_hb banner. I want the test to tap it, confirm that AdvertisingWebViewActivity is the started component, and confirm that AppGlobal.globe.advertisingUrl equals the mock server's promo.html address. That pins both the navigation and the URL handed to the web view.

I check both because a correct screen with a stale or empty URL would still pass a class-name check alone. The other new tests use the same started() and server.url helpers, so this one follows their pattern. The expected URL probably depends on the fake server's fixture returning promo.html for this banner, and I still need to check that.